Document and resource classes such as ColorScheme, ButtonLayout, DrawingDocument, SymbolDefinition and SkinBase each extend one of two separate base classes, BaseDocument or BaseResource. Every one of them should sit under a single common base type, so they are handled the same way and the split hierarchy goes away.

ColorScheme extends BaseDocument from the document package and imports it. Some sibling classes extend BaseDocument as well, while others, such as SkinBase, extend BaseResource. I am merging these onto one base type, Bundle, in the same package. For ColorScheme the move is small. I swap the import and the superclass, and the class body stays as it is. Changing only the superclass keeps the edit minimal and lets every subclass move together. Adding adapter layers per class would mean more code for the same result.

Because the class body does not change, ColorScheme relies on Bundle supplying every inherited member and abstract method it overrides or calls today. I still need to check that Bundle really does. I also need to check any callers that cast to BaseDocument or type fields as BaseDocument. A test should load and save a colour scheme and confirm it behaves as before, and confirm the class is an instance of Bundle.